The `ImmutableMap` factories used to build placeholder maps for formatted strings don't say how many key/value pairs they take. `of` and `ofEntries` are each used with different pair counts. Callers should pick a factory whose name states the pair count, so each token map is easy to check against its string resource.

In this handler, the delete-all-recordings alert builds its `{EPISODE_COUNT}`/`{SERIES_TITLE}` map with `ImmutableMap.ofEntries`. The series-recording-set alert builds its `{SERIES_TITLE}` map with `ImmutableMap.of`. Elsewhere, `of` is called with one pair or two, and `ofEntries` with three. So a reader can't tell from the name whether a key was dropped or a value left dangling. A miscounted map just leaves a token unreplaced in the alert text.

Rather than keep overloads of one name, I'm moving every call site to arity-named factories. `singletonMap` takes one pair, `pairMap` two and `tripleMap` three. Only the name changes; the keys and values passed stay exactly as they are. The other callers in the presenters, fragments, binders and the lifecycle runner need the same rename. Once `of` and `ofEntries` are gone, any missed site fails to compile. A test should check that each factory yields exactly its entries, and that both tokens in the delete-all alert title are still replaced.